Two playback problems. With shuffle on, "play next" does not reliably make the chosen song play next: it lands somewhere random in the shuffled order. Also, if a "switch to this playlist after the current song" is still pending and the user then plays a different list, the old switch can still fire when the song ends and replace the list the user just chose. The most recent choice should always win.

The existing test already covers "play next" with shuffle and repeat-all on, but it only checks the queue's index order. What the user hears is the shuffle order, and a freshly inserted item probably gets a random slot in the player's shuffle order. One call might land next by luck, but three in a row almost never will, so I assert `nextMediaItemIndex == 1` after each call. I also wait for `mediaItemCount` to reach 5 and then 6, so the assertion never reads a timeline the insert hasn't reached yet. The fix has to place the item right after the current one in the shuffle order itself, every time, not just insert it at index + 1.

For the pending switch, `switchToPlaylistAfterCurrentSong` probably keeps a deferred list that is applied when the current item ends, and `playAll` doesn't clear it. Starting a new list should drop any waiting switch. The test queues a switch, pauses, and plays Fjord then Havbris. It then seeks Fjord to 29 s so the song ends on its own, which is the path that would trigger a stale switch. It waits until Havbris has played for at least 5 s, so a late switch has time to show up, and checks that the queue is still exactly Fjord, Havbris.